When I edit a verdict set and delete some of its items, or clear an item's text, then save, those items come back the next time I open the set. If I blank every item and save, the set still shows its old items. Saving from the editor should leave the set holding exactly the items the editor had at save time: no removed items returning, and no stale copies next to the kept ones. Without this, users cannot trim or empty a set, and the editor looks as if it ignores their edits.

On save, the editor collects the non-blank items into `allItems`. When that list is not empty, it hands them to `com.bumptech.glide.f_2.t`. When every item is blank, no item save call is made at all. Nothing ever clears what the store already holds for this set. The store call probably only writes or updates the items it is given, so anything the user deleted or blanked stays behind under the set's id. When the set is reopened, the editor reloads those rows and the edits seem lost. The all-blank case is the clearest example: nothing is written, so nothing changes.

The fix I want is to make the save a replacement. Just before the `allItems.isNotEmpty()` check, I clear the set's stored items with `f_2.removeItems(id)`, then write back only the kept ones. Placing the clear before the emptiness check matters, because an all-blank save must still empty the set. One alternative is to diff old against new and delete only the missing items. That needs a stable identity for each item, and it gets blanked-in-place items wrong. Clear-then-write is simpler and cannot leave duplicates. I need to check that `id` is the record's id at that point, including for a new record, which is forced to id 0 and presumably gets its real id once the record is stored. Clearing under 0 would do no harm but would not clear anything either. The same removal also belongs in the list screen's delete path, after a successful `deleteEntity`. Otherwise, re-importing a built-in set would pick up its items twice.

While I am in the editor, I move the click handling over to `DuanYuDetailClickListener2`. That listener now reads the editor's `mCurrNameEt` and `mRecord` directly, so those members have to stay reachable from it. The sort comparator import also changes from `sorting.ItemOrderComparator` to `comparator.ItemSortComparator`. The call keeps its argument of 1, so the ordering should be unchanged, but that is worth a check.

A test should drive the editor the way a user does. Open an existing set, delete one item and blank another, save, reopen, and assert that only the remaining items are present, each exactly once. A second case blanks every item, saves, and expects the set to come back empty. A third deletes a built-in set from the list, re-runs the first-start import, and confirms its items are not doubled.